The test that taps each entry on the "me" tab and checks which screen opens is unreliable around the shop button. Retrying the shop tap while the uddi is still loading can leave an extra started screen queued, so a later button's check can read the wrong intent. The test should stay deterministic and check every button against its own screen.

Right now every button goes through one `waitFor` loop that clicks and then pops `getNextStartedActivity` in the same step. For any button other than `tvShopping` the predicate returns true after one click, so that part is fine. For the shop, though, the loop pops the intent itself and clicks again whenever the pop finds nothing. If a click's start shows up after the check rather than during it, the next pass clicks once more. That can queue a second shop intent, which the next button's `getNextStartedActivity` pop then picks up. Keeping the captured intent in `started[0]` and falling back to `nextStarted` also splits the consuming logic across two places.

I'll click each button once as normal and only add a retry loop for `tvShopping`. That loop peeks with `peekNextStartedActivity` before tapping again, so it never consumes the intent and never taps once a start is pending. Then `nextStarted` is the single place that takes the intent for every button. The assertions stay the same: the class name per screen, the shop URL with `me.uddi`, and the service contact id "10000". They should now always be checked against the intent that belongs to the current button.